When the monitor reads a mail folder's message count for an account, a JavaMail messaging error is not handled the way our own adapter exceptions are. It should be logged against the account and mark the run as failed, so that one bad folder read does not go unreported.

In MonitorUtil the per-account block currently catches only ExceptionAdapter. That handler attaches a LogReference built from emac.getAccountId(), logs through DPLoggerUtil.logAll with oraConn and methodName, and sets failureFlag to 1. A finally block then cleans up ibFolder. Reading the message count from a javax.mail Folder can throw MessagingException, which is probably declared somewhere in this try block. Today that exception is not handled here at all. It is never logged with the account reference and never sets failureFlag, so the failure either escapes the method or is handled elsewhere without that context.

I'll add a second catch for MessagingException next to the existing one and import the type. Rather than giving it its own logging path, I'll wrap it in an ExceptionAdapter with methodName, the cause, the "IEM_GENERIC_EXCP" code, a short message, and the same account LogReference. That way logAll records it exactly as it records adapter errors. The new catch also sets failureFlag to 1, and the existing finally still closes ibFolder. A test should make the folder's count call throw MessagingException and check two things: that the error is logged with the account id, and that failureFlag ends up as 1.